The cache manager's singleton is now reached through a lowercase `instance` member rather than `INSTANCE`. Goal utilities and the other callers still use the old name, so they no longer line up with the cache API. Every caller should reach the shared cache through the new name, with no change to cache behaviour, so the project builds consistently.

In this file, three static helpers reach the shared cache through `CacheManager.INSTANCE`. `removeByKey` and `removeById` call `contains` with a `Predicate<NotificationDatum>` that matches on key or id. `markGoalSeen` calls `expire` on a group of `AnalyticsEvent` entries, starting with the available-catalog, catalog and user-goal ones. The singleton accessor is being renamed to `instance`, and callers across the project (Java fragments, activities and adapters, plus Kotlin ones like `CatalogLoader` and `AssetRepository`) move in the same sweep. I could keep an `INSTANCE` alias and migrate callers slowly, but two names for one object invite drift, so I'd rather rename every call site at once.

Only the receiver changes here. The predicates, the `AnalyticsEvent` arguments and the order of expired events stay exactly the same, and so do the documented preconditions: `getKey()` and `getId()` must be non-null. While sweeping, I'll fix the few callers that still import `RequestType` or `CachedRequest` so they use `AnalyticsEvent`. I'll also grep for any remaining `INSTANCE` references, including in files I haven't opened. A test should check that `removeByKey` and `removeById` still run their matching predicate on the shared cache, and that `markGoalSeen` expires the same events as before.